The ReadTextFile class stores the KEPT_TUPLES setting in a field misspelled "ketp_tuples". The misspelling makes the code harder to read and search, and invites mistakes. The field should be spelled correctly, with reading and returning the value unchanged.

Right now ReadTextFile keeps the value from the KEPT_TUPLES key in a private int named ketp_tuples. The parsing branch assigns Integer.parseInt(t) to it, and getKeptTuples returns it. The getter is already spelled correctly, so only the field name carries the typo. That means anyone grepping for "kept_tuples" finds neither the field nor the place it is assigned. I'm renaming the field to kept_tuples and updating both uses. The field is private, so code outside the class goes through getKeptTuples, whose name stays the same. Callers probably need no change, but other files may still need a look for anything that spelled out the old name.

Behaviour should not change. The field still has no initialiser, so it stays 0 unless KEPT_TUPLES appears, as its comment says. A test should check that getKeptTuples returns 0 when the key is absent and the parsed integer when it is present.